On enhanced-odds selections, the struck-through original price loses the paint settings the TextView already had, such as anti-aliasing or other flags set by its style. The text can look jagged or different from the neighbouring labels. The original price should keep its normal rendering and also be struck through.

In the binding code for each selection, selectionOriginalOdds gets its text from getOriginalPrice() and then calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set. Every flag the TextView's Paint already carried is cleared, and only the strikethrough bit is left. The usual casualty is anti-aliasing, which makes the crossed-out price render rougher than the rest of the row. That is the cause of the visual mismatch.

The fix is to OR the strikethrough bit into getPaintFlags(), so the existing flags stay and the strike is added on top. Switching to a span on the text would also work, but it is more churn than this needs. Since the bit is only ever OR'd in, running this on a recycled view that is already struck through changes nothing. If other code paths reuse this view for a plain price, they would still need to clear the bit, and that is worth a look. A test should assert that after binding, the paint flags include both the strikethrough flag and whatever flags were set before.